The feedback screen's Send action has to mail the text the user typed, but the variant-0 CalendarStyles binding does not hold the views where the feedback screen and its listeners expect them. Align it with DuaActionListener, which reads the message as an EditText from rangeStyle. Separately, the Context-based CalendarStyles constructor resolves the calendar theme attribute, styleable and colour through helper classes with unclear names. It should rely on the Material Components library's own calendar style resolution, so the styles match what the date picker uses.

The eight-view constructor (variant 0) spreads its arguments over the style fields oddly today. todayStyle gets fragmentContainer, headerStyle gets topLayout, monthStyle gets test, and selectedDayStyle gets button2. The feedback flow is changing at the same time: DuaActionListener will take the message text from binding.rangeStyle instead of monthStyle. So that field has to hold the EditText, and back and Send have to sit in todayStyle and headerStyle as the new FeedBackActivity documents. I'm remapping the assignments. rangeStyle stays on startDay and monthStyle also points at startDay, so any reader still going through monthStyle probably gets the same view. todayStyle and yearStyle both take button, headerStyle takes button2, and selectedDayStyle takes fragmentContainer. I'm not reordering the parameters, because other callers bind through this constructor and would all shift. Each caller's argument order, including FeedBackActivity's, still needs a check that it lines up with these fields.

In the Context constructor (variant 2), the attribute lookup goes through ThemeAttributes.resolve with a class name from datepicker.c_2, the styleable is Styleables.CALENDAR, and the range fill colour comes from ColorResources. Those helpers' behaviour is unclear. Material already provides MaterialAttributes.resolveOrThrow, MaterialCalendar for the error message, R.styleable.MaterialCalendar, and MaterialResources.getColorStateList, so I'm switching to those. If the attribute is missing, resolveOrThrow fails loudly instead of continuing with a bad style.

The numeric indices passed to getResourceId and getColorStateList (2, 4, 6, 8 …) stay the same. They must still match the attribute order of R.styleable.MaterialCalendar, and the comment that mentions Styleables.CALENDAR needs the same review. A test should confirm that Send on the feedback screen builds an email containing the EditText's text, and that the calendar styles resolve under the app theme without throwing.